The community module's data binding implementation classes, including the one for the community comments activity, are written against unclearly named types, `androidx.databinding.e_2` and `ViewDataBinding.j`. They should use the public data binding API names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That way the classes build against the real library and read like ordinary binding code, with no change in behaviour.

Right now the comments binding imports `e_2` and uses it as the binding component type in both its public and private constructors. It also declares the static `sIncludes` as `ViewDataBinding.j`, and that field is passed into `mapBindings` together with `sViewsWithIds` and a count of 7. `mapBindings` and the base binding constructor in the library take a `DataBindingComponent` and an `IncludedLayouts`. The odd names probably don't resolve against the library, or at best only match by accident. I could add local aliases or shim types carrying those names, but that keeps the confusion alive and ties the code to names nobody recognises. So I'll swap in the library's own types directly. Everything else stays as it is: the count of 7, the single local field for `isShowEmptyUI`, `mCallback3`, and the existing `@NonNull` on the public constructor.

The other binding implementations in this module repeat the same pattern: the bottom comment edit, recommend user, square follow, square parent and empty topics bindings. They have to move in step, or the module won't compile as a whole. Whatever calls these constructors, probably the generated binding mapper, still needs a look to confirm that it passes a `DataBindingComponent`. A test should inflate the comments layout through data binding and check that the views map correctly. It should also check that the click callback fires and that toggling `isShowEmptyUI` updates the UI.